Status-bar handling across the Android activities and fragments goes through a helper class in the `sa` package, `CommonUtils`, whose name does not say what it does. I want these call sites to use the `com.jaeger.library` `StatusBarUtil` library directly, so status-bar behaviour comes from one well-known source. The Flutter Boost activities should keep a transparent status bar.

In BaseFlutterBoostActivity.onCreate, after super.onCreate and setting the 0xFFF2F2F2 window background, the code calls CommonUtils.setStatusBarColor with Color.argb(0, 0, 0, 0), a fully transparent colour, before setting the orientation and registering native events. SubFlutterBoostActivity does the same, except that it locks the orientation to portrait and does not register native events. Other screens call CommonUtils.setTranslucent, setLightMode and setImmersiveStatusBar. I am moving every caller to StatusBarUtil instead of renaming or wrapping CommonUtils, because the library already exposes matching calls. The mapping is setColor, setTranslucentForImageView, setLightMode and setTransparentForImageViewInFragment.

Here the swap is one import plus one call. I keep the same transparent colour argument and leave the call order unchanged. There is one thing I need to check. The library's setColor probably applies the colour through its own status-bar handling, so a fully transparent value may render differently from the old helper. Each call site should be replaced one for one, and the project must declare the StatusBarUtil dependency. A check should confirm that the Flutter screens still show a transparent status bar over the 0xFFF2F2F2 background.